The points table screen still calls its toolbar, fragment manager, fragment arguments, banner ad and pager adapter through short, unclear member names (such as `w`, `m()`, `o0`, `a()`, and an adapter type called `w`) instead of the public AndroidX and Google Mobile Ads APIs. This makes the activity hard to read, and it does not line up with the library API as published. The screen should call those libraries by their documented names, matching what the rankings and auction screens are moving to. Its behaviour should not change: the same yearly pages and titles, the same banner, and the same ad lifecycle handling.

Right now `PointsTableHomeActivity.onCreate` hands the toolbar to `w(toolbar)` and builds its `PointsTablePagerAdapter` from `m()`. Each yearly fragment gets its `YEAR` and `JS_DELIVER` bundle through `fragment.o0(arguments)`, and the AdMob banner is requested with `AdSize.g`. The destroy, pause and resume handlers call `adView.a()`, `adView.c()` and `adView.d()`. The adapter extends a type imported as `b.n.d.w` and overrides `l`, `c`, `e` and `d`. From their bodies, these return the fragment at a position, the page count, the title at a position, and a fixed `-2` for item position. None of these names say what they do, and they do not match the AndroidX or Play Services API the project is meant to build against.

Reading each call by what its body and call site do gives a clean mapping. `w(toolbar)` is `setSupportActionBar`. `m()` is `getSupportFragmentManager`. `o0` is `setArguments`. On the banner, `a`, `c` and `d` are `destroy`, `pause` and `resume`, and they sit in the matching lifecycle handlers. The adapter base becomes `FragmentPagerAdapter`, and its overrides become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. For the ad size I use `AdSize.SMART_BANNER`, the constant I read `g` to be. The new score details screen computes its size with `AdUtils.getAdSize(this)`, and switching to that here is tempting. But that would change the banner this screen asks for, and this work is meant to be a rename with no change in behaviour.

I am keeping `FragmentPagerAdapter` rather than moving to a state-saving adapter. The auction screen's adapter passes `1` as the behaviour flag to the same base, and I want the three screens to stay consistent. This adapter's constructor also still needs a look, to confirm it forwards to a constructor that exists on the named base class. `getItemPosition` keeps returning `-2`, which is `POSITION_NONE`, so pages are still recreated on every data set change. I leave the literal and its comment alone rather than change the meaning.

Once the real names are in place, the `@Override` annotations become a useful check. If any mapping is wrong, for example if a method's signature differs from the one I guessed, the compiler rejects it instead of silently adding a new method that nothing calls. The pairing rule in the adapter's doc comment still holds, because the code still adds a fragment and its year title together in both the `tourIPL` and `iplTourney` branches. Those branches stay untouched apart from `setArguments`.

The same treatment has to go to `RankingsHomeActivity` and `TeamDetailsAuctionActivityHome`, so the shared names stay consistent across screens. In the auction screen this also means typing the banner field as `AdView` and the adapter constructor parameter as `FragmentManager`. The rankings screen additionally has to import `SeriesFragment` from `app.match.ui`. Any other file that still imports `b.n.d.w` or calls these short names on `AdView` probably needs the same pass, and I should search for them.

For tests, the main check is that the module compiles with the named imports. Beyond that, an instrumentation test should open the points table and check three things: one page per year with the year as its tab title, each fragment receiving both `YEAR` and `JS_DELIVER` in its arguments, and the AdMob branch creating a banner that is paused, resumed and destroyed through the lifecycle without errors.